Our generated view binding classes in the login module, such as the password-change, email-input and phone safety-verification screens, look up their children through a small in-house ViewFinder helper. That helper is imported from two different packages, viewutil and views, depending on the file. Nothing is broken at runtime, but we maintain our own copy of something the view binding library already provides, and the two package names are confusing. The bindings should use the library's standard child lookup so they match what the official generator emits. Which views get bound, and what happens when one is missing, should stay the same.

Each binding's bind method follows the same pattern. Inside a block labelled missingId it assigns a resource id to the local id, looks the view up under rootView, and breaks out on null, so id still holds the failing view's id for the error that follows. In PasswordChangeBinding every lookup goes through ViewFinder.findViewById from the viewutil package, with an explicit cast: ImageView for btnClearPassword, ConstraintLayout for clPassword and clVerify, StepsBar, HeaderView, and so on. The class comment says it binds twenty required children. InputEmailBinding uses the same viewutil import with casts. The two SafetyVerifyPhone bindings instead import ViewFinder from views and assign without a cast, so that variant is probably generic.

The problem is not a crash. It is duplication and drift. androidx.viewbinding is already a dependency here, since every class implements ViewBinding, and the library ships ViewBindings.findChildViewById, which is exactly the lookup these classes want. Keeping our own helper means two helper locations and generated-looking code that does not match what the real generator produces. Anyone diffing against regenerated output sees noise for no reason.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing each ViewFinder.findViewById(rootView, id) with ViewBindings.findChildViewById(rootView, id). I am keeping everything else: the missingId block, the order of lookups, the null checks, and the existing casts in PasswordChangeBinding and InputEmailBinding. findChildViewById is generic, so the casts become redundant, but they do no harm. Dropping them would widen the change without any gain. I prefer this to consolidating ViewFinder into one package, because that would keep a custom helper alive only to serve code that should look standard.

The behavioural edge I need to check is what ViewFinder actually does compared with findChildViewById. The library version searches the children of rootView rather than matching rootView itself, so a binding whose required id is the root's own id would start failing. I need to look at the ViewFinder implementations and at each layout's root id to be sure none of the required ids sits on the root. Some bindings probably have merged or included layouts, as the password safety-verify comment hints. For those I should confirm that the lookup still reaches those children through the rootView being passed. Null semantics should stay the same: a missing view yields null, and the block breaks with the right id.

Several other binding files in the module need the same treatment, and the two ViewFinder classes may be removable afterwards. Whether anything else still references them needs a search before deleting. I also need to check that the module's viewbinding dependency version actually exposes ViewBindings. Older releases did not have it.

For tests, I want each affected binding inflated from its real layout and bound successfully, with every field non-null and of the declared type: ConstraintLayout for passwordLayout, RelativeLayout for emailInputLayout, StepsBar, HeaderView and the other custom views. A second test should inflate a layout variant missing one required child and check that bind fails and reports that child's id. That pins down that the missingId bookkeeping still works with the new lookup.